The three tasks that PostCallbackAdapter posts to the handler for success, non-2xx error, and failure have unclear names ending in "1". Nothing in those names ties them to the POST adapter. They should get descriptive names that say which adapter they serve and which outcome each one delivers, so readers can follow the callback flow.

PostCallbackAdapter, an OkHttp Callback, posts one of three Runnables to HttpRequest.handler so the result is delivered on the handler's thread. onFailure posts FailureNotifyTask1. In onResponse, a successful response posts SuccessNotifyTask1 with the body string and the response. Any other response posts ErrorNotifyTask1 with the body. The trailing "1" means nothing, and nothing in the names links them to the POST path. Other adapters probably need their own tasks, so generic names would collide or mislead. I want each name to state both the owner and the outcome: PostSuccessTask, PostErrorTask and PostFailureTask.

This is purely a rename. The constructor arguments stay the same, the body is still read once with string() before posting, and the isSuccessful branching is unchanged. The three task classes and their constructors get renamed alongside this file. I still need to search the package for any other reference to the old names. Because behaviour doesn't change, existing tests should only need their references updated. It's still worth one check that each outcome reaches the handler with the right payload.